The notification image loader in LoadBitmapTask builds its Glide request from internal pieces with unclear names: it constructs a builder by hand, passes a sizing target and an executor into a cryptic method, and applies an option nobody can identify. It should read as ordinary Glide usage so the code can be maintained, while still blocking in call() until the bitmap loads at original size.

Today call() gets a request manager for channelRegistrar.application and null-checks it. It then constructs a Bitmap builder from the manager's internal fields, applies an unnamed option, and loads the payload's image URL. Finally it creates a blocking target sized Integer.MIN_VALUE by Integer.MIN_VALUE and hands target, builder and an executor to a method called B before calling get(). None of those names say what they do, so a reader cannot check the behaviour. The public Glide API covers the same flow: Glide.with, asBitmap, load, submit. I expect submit() with no arguments to use the original-size sentinel and return a FutureTarget, which matches the old target. I won't replicate the builder or keep the executor plumbing by hand.

The option applied through .b(h_2.b) carries over, because it is a static option of the request manager class and asBitmap() applies it. Other call sites using the same internal names probably change in this sweep as well. The requireNonNull check and the plain get() stay as they are. A test should pin three things: call() returns the loaded Bitmap, InterruptedException and ExecutionException from get() reach the caller unchanged, and the image URL from the payload is the one that gets loaded.